The legacy upgrade's progress header and its step rows, along with the timeline chart, need colours that the theme's colour scheme does not yet provide. The header's status word for a finished upgrade has no colour, and neither do the chart's axis and labels. The accent container has no matching content colour. A step row's icon circle, a done step's mark and a failed step's circle have nothing to read either. Each scheme should supply these colours from its existing Material roles, so the upgrade screen and chart follow light and dark themes consistently.

ColorScheme currently holds the material3 roles plus a few chosen semantic names: scrim, fieldBackground, secondaryText, accentContainer (from secondaryContainer) and focusOutline (from tertiary). Several callers now expect more names than that. UiComponents' accentColorPair reads colors.accentContainer and colors.onAccentContainerColor, and the second one does not exist yet. ImportStatusRows, now living in its own file, draws each ProgressItem row. It needs a container and content colour for the icon circle, a highlight for a DONE step and a tinted background for a FAILED one. ComposeUi.kt's ProgressHeader needs an accent for the finished status word, and TimelineChart needs a line colour.

I will add each one as a final field assigned in the constructor from a role the scheme already has, the same way accentContainer and focusOutline work. I won't compute them at each call site, because that would spread the role choices across several files. Fields also keep them fixed per scheme. The pairs must stay consistent. accentContainer is secondaryContainer, so onAccentContainerColor has to be onSecondaryContainer. containerColor is primaryContainer, so onContainerColor has to be onPrimaryContainer. Matching them keeps the text readable in both light and dark schemes. accent and highlightColor both come from primary, and chartLine comes from onSurfaceVariant, since material3 has no chart role.

The scheme has no error container, so alertContainerColor is the error role at 12% alpha through UiColor.copyAlpha. That is a softer tint rather than a real container colour. It works as a circle background, but not under text that needs contrast. The javadoc should say these roles were chosen and name the consumers, as the existing fields' comments do.

Every named scheme (baseline light, dark and the others) goes through this constructor, so all of them get the fields without further edits. That is worth confirming for each factory. A test should build the light and dark schemes and check the following:
- onAccentContainerColor equals onSecondaryContainer.
- containerColor and onContainerColor equal primaryContainer and onPrimaryContainer.
- accent and highlightColor equal primary, and chartLine equals onSurfaceVariant.
- alertContainerColor has the error role's RGB with alpha at 0.12.